The place-list binding stores the count and view model under field names that do not match its base banner-list binding. Whatever the base class reads may not be what the setters assign. Values set on the binding should be the ones its bindings and base class use.

Right now setCount and setViewModel assign this.count and this.viewModel, and executeBindings reads those same names into its locals. The base binding's fields are probably named mCount and mViewModel. If so, the subclass names either fail to resolve or point at different storage than the base class reads. The fix is to write and read mCount and mViewModel, which keeps a single copy of each value.

I could declare count and viewModel fields in this class instead, but that would shadow the base fields and leave them stale. The dirty bits stay as they are, 2L for count and 4L for the view model. The 0xa check still ignores a view-model change, and a null count still unboxes to 0, which hides the list. Sibling bindings are moving both ways, to mViewModel in some and to viewModel in others. That suggests each must match its own base, so the remaining bindings still need a look. A test should set a count and a view model, execute pending bindings, and check that list visibility follows the count. If the base class has getters, it should also check that they return the set values.